The upload engine's code is harder to read than it should be. In the upload loop and in the single-attempt routine, `it` is used as an ordinary variable name, so it is easy to confuse with the implicit lambda parameter in the many nearby `set(id) { ... }` blocks. In the error handling, the flag that marks a plain network failure has a name that suggests the failure is final, even though such failures are still retried. Rename these so the code says what it means, with no change in how uploads behave.

In the upload loop of MotorSubidas, the loop variable over `pend` is called `it`. In `subirIntento`, a local `var it = item(id)` holds the current snapshot of the item and is reassigned after the SHA-256 step and after reservation. Because `it` is taken, every state-update lambda in that function has to name its parameter `x`. Meanwhile, code elsewhere in the class, such as the FALLIDA update in the retry handler, uses the implicit `it` inside `set(id) { it.copy(...) }`. So the same name means "the item snapshot" in one place and "the lambda argument" in another. That is a trap for anyone editing these functions.

The second naming problem is `definitivoLocal`. It is true for an IOException that is not an HttpError. The comment right above it says that such an error only chooses the "red" message and is still retried like any other non-definitive error. The retry decision reads `definitivo`, not this flag, so the name contradicts both the comment and its only use, which is picking `Reglas.mensaje("red")`. Calling it `deRed` matches what it actually selects.

For the loop variable I'll use `p`, which is short and matches the small scope. For the snapshot in `subirIntento` I'll use `actual`, because it is the current view of the item and gets refreshed with `item(id)` after the SHA-256 and reservation steps. I considered dropping the local variable and calling `item(id)` at every use. That would change semantics, though: the TUS loop compares `offset` against the tamano from the snapshot, and `completar` uses the fileId captured after reservation. I want a pure rename, so the snapshot stays and only its name changes.

The main risk is a leftover reference. Inside `subirIntento`, any remaining bare `it` that sits inside a lambda without a named parameter would silently bind to that lambda's argument instead of failing to compile. I need to go through the whole function, including the 404/410 handling of the stored `tusUrl` and the body of the chunk loop, and confirm every former `it` now reads `actual`. It also matters that nothing introduces an implicit-`it` lambda there that relied on the outer name. Every use I'm changing covers nombre, mime, tamano, sha256, fileId, storagePath, tusUrl and uri. The `x ->` lambdas can stay as they are. They could now switch to implicit `it`, but keeping them explicit is clearer next to a snapshot variable.

Nothing else should need to change. These are local names, so there is no API surface. The semantics stay the same: the cancellation check against `cancelados` and the live `item(p.id).estado`, the pause break, the retry count compared before increment, and the message selection order. The `ApiException` branch still wins over the network branch.

Behaviour is meant to stay the same, so the existing tests should pass untouched. If coverage is thin, a test should pin the message path: a plain IOException that keeps failing should be retried up to maxReintentos and then end FALLIDA with the "red" message. A 4xx HttpError other than "demasiadas_solicitudes" should fail at once without retries. A test should also cover resuming: an item with a stored fileId and tusUrl should skip reservation, upload from the server offset, and reach COMPLETADA with subidos equal to tamano.